The request model classes in the internal package reach Guava's equality and toString helpers through classes with unclear names, such as `ak` with methods `M` and `h`. That is hard to read and ties the code to names that mean nothing to a maintainer. The same helpers should be called through Guava's normal public API across the SDK, starting with the order request. Equality and string output must stay exactly as they are.

Today `OrderRequest.equals` checks seven fields: currencyCode, notifyUrl, description, extOrderId, totalAmount, payMethods and continueUrl. Each check goes through `ak.equal`, which looks like a null-safe equality helper. `toString` builds its text with `ak.M(this)` and a chain of `.h(label, value)` calls, one per field, under labels such as "mCurrencyCode" and "mPaymentMethods". From the way they are used, these look like Guava's `Objects.equal` and `MoreObjects.toStringHelper(...).add(...)`, reached under names that don't say what they do.

I'll call `com.google.common.base.Objects.equal` and `MoreObjects.toStringHelper` with `.add` directly. I'm not switching to `java.util.Objects` or hand-written null checks, because keeping Guava keeps the null handling and the toString layout the same. I'll also keep every label string and the field order unchanged, so anything that reads or logs this text sees no difference. The comment about keeping the equals fields in step with the hash fields still applies. The hash code probably still comes from `Arrays`, so I won't touch it.

The same pattern needs changing in the other model classes too: `Order`, `AbstractHash` (where `.N` becomes `addValue`), the payment tokens, the URI matchers, and `NameValuePair`. The `ah.h` fallback in the web view client becomes `firstNonNull`. The build still needs a look, to confirm the public Guava artifact is on the classpath and provides `MoreObjects`. A test should check three things:
- Two requests with equal fields are equal, including when a field is null.
- Equal requests have equal hash codes.
- The toString output contains each labelled field.